The student profile picture in the navigation header is loaded from a portal address typed directly into the code, and other screens also hardcode it. The app should fetch it from the configured portal base instead, so one setting decides where every request goes, including in tests run against a local server.

Right now the navigation header in MainActivity builds the profile picture URL from a fixed portal host, then "/Link/RegPic/", then stu_reg, then ".PNG", and Picasso loads it with the student placeholder. The same literal host appears in Fragment_Main, Adapter_News and Adapter_Gallery. So pointing the app at another portal, such as a local test server, means editing every screen, and any copy that is missed keeps calling the old host. WebCore probably already holds the base address used by its own requests, and I want to reuse that value rather than add another constant.

I'll import WebCore and build the address from WebCore.MRKPortal followed by the same "/Link/RegPic/<stu_reg>.PNG" path, so the path and the placeholder behaviour stay as they are. I still need to check that MRKPortal has no trailing slash, since that would produce a double slash. The same substitution is needed in the other screens. A test should check that a login followed by opening MainActivity requests the picture from the configured base.